The comment list adapter still reads the old field names from UserBean (avatarUrl, nickname, content), which no longer match the renamed bean fields used elsewhere in the app. The comment rows need to show each commenter's avatar, name and comment text again.

The getView binding in CommentAdapter reads mUser.avatarUrl for the avatar, mUser.nickname for the name and mUser.content for the text passed to FaceParser. The user model is being moved to the server's field names. Other screens already read userIcon, userName and userDes from their user data, so these three reads are stale. This adapter has to follow, or it won't compile. I'll switch them to userIcon, userName and commentText. The naming for the comment body is the one I'm least sure of, so I'll check that UserBean really declares commentText. I'll keep the rest of the binding as it is, including rebinding every field and replacing the click listener on each call so recycled rows don't keep the last user's data.

Other users of UserBean probably need the same renames, so I'll search for any leftover avatarUrl, nickname and content reads. A test should bind a recycled row with a second user. It should check that the avatar URL given to the image loader, the name text and the parsed comment text all come from the new fields, including when commentText holds face codes.